The W1601 sub-brokerage (foreign stock) order telegram is assembled by hand in two places: the stock order executor and the sub-brokerage order page. Both must produce the same field order and markers, so keeping the format in two copies invites drift. It should be defined once.

Right now StockOrderExecutor.buildRequest and SubBrokerageOrderPage each concatenate the whole "|>FUN=W1601|>BID=...|>" string themselves. BID, ACCOUNT, CODE, MARKET, SIDE, PRICE, QTY and CREDIT appear in the same order in both, but nothing ties the two copies together. TelegramBuilder2 already gathers the other telegram builders, such as buildOrder for W1001, so I'm adding one static builder there. It takes plain strings for branch, account, code, market, side, price, quantity and kind, and both callers will use it.

The builder does no defaulting. Each caller keeps the logic it has today. The executor still maps a null account to empty strings, falls back to "C" when the transaction type is null, and passes quantity through String.valueOf. The page passes its trimmed input texts and tradeInfo.getTradeKind() unchanged. A test should check that the builder's output matches exactly what each caller produced before, for the same values. It should also cover the null-account case in the executor.